Several Java and Kotlin sources, including the privacy policy screen content, call Kotlin's internal intrinsics class directly for null-aware equality and parameter checks. That class is a compiler-internal API and should not be used from our own code. These calls should go through one shared project-owned helper, with behaviour left the same.

In PrivacyPolicyContent, the composable writes the composite key hash only when the composer is inserting a new node (`$composer.M`) or when the value from `$composer.F()` differs from `compositeKeyHash`. That difference check uses `kotlin.jvm.internal.Intrinsics.areEqual`. The same call, along with `checkNotNullParameter`, appears in PrivacyPolicyKidContent, UsageAccessGuideScreenContent and several data classes' `equals`. Reaching into `kotlin.jvm.internal` ties hand-written code to an implementation detail. I'm routing every such call through one shared helper in core so there is a single place to own the semantics.

`Objects.equals` would cover the equality case, but it has no matching parameter check. One helper used everywhere keeps the files consistent. The helper must keep the exact contract: null equals only null, and otherwise `equals` is used, not reference identity. That matters because `F()` probably returns a boxed value compared against the hash. A test should pin down that the hash is written when `M` is set and when the stored value differs. It is skipped when `M` is clear and the values are equal, including when both are null.